The spin screen calls the lucky-wheel library through single-letter names such as a(), so the code and its comments cannot be read or checked. The wheel code should use the library's descriptive API, with tap behaviour unchanged: sound honours the mute preference, the wheel rotates and the spin button disables.

Today SpinSlotClickListener hides borderImage and shows borderAnimView. It plays spinSound unless the "mute" preference is true, rereading it on each tap with a default of false. Then it calls luckyWheel.a(slotIndex) and disables spinButton. Its comments point at SpinWheelCallback.a as the place that re-enables the button and restores the border. The callback classes are being moved to the OnLuckyWheelReachTheTarget interface with onReachTarget(), and the wheel's rotation call becomes rotateWheelTo. This listener has to follow suit, or it stops compiling and its comments point at a method that no longer exists.

I am only renaming here, not adding a custom rotation path, because the library already exposes the named method. The order stays the same: the border swap, the sound check, the rotation, then disabling the button. A test should tap a slot with mute both false and true. It should then check that the wheel is asked to rotate to that slotIndex, that sound plays only when not muted, and that the button stays disabled until onReachTarget runs.